The account protection page, along with other passport account UI screens and device-list adapters, still uses the custom themed views (text view, linear layout, relative layout) from the old account UI view package. Those widgets are being consolidated into a shared passport SDK view package, psdk.v, with short names (PTV, PLL, PRL). Screens that keep pointing at the old classes will break or fall out of step once the old classes are gone, or if the layouts inflate the new ones. The page should compile against and cast to the shared widgets. Its behaviour should not change.

Right now PhoneAccountProtectUI imports PTextView, PLinearLayout and PRelativeLayout from org.velreren.android.video.ui.account.view. It declares txt_open_tip, mLoginProtectTex, tv_online_device, pl_status and mBottomRvLayoutTips with those types and casts the results of findViewById to them. The same themed widgets are moving to the psdk.v package under the names PTV, PLL and PRL. This page has to follow them. A stale cast to the old class would either fail to compile or throw a ClassCastException if the layout XML now inflates the new classes.

The simplest fix is a straight type swap. I change the three imports and retype the five fields and their casts. I won't widen the fields to plain TextView, LinearLayout or RelativeLayout and drop the casts. That would hide the change, but the rest of the page may rely on methods the themed widgets add, so keeping the concrete types is the safer mechanical edit. Nothing else in the file has to move. The click listener on mLoginProtectTex and the margin setup on rl_content_layout work the same on the new types, provided PTV still extends a View the way PTextView did. I should confirm that in psdk.v.

The same swap runs across sibling files: PhoneUnderLoginUI, where PDraweeView also becomes PDV; AddTrustDeviceAdapter; and OnlineOrTrustDeveiceAdapter, including the footer PLL created in code and the PTV built in handleDeviceManagerBottom. The layout XML for this page probably needs a look as well. The views behind the ids txt_open_tip, pl_status, tv_online_device, psdk_rl_login_protect_bottom_tips and psdk_to_login_protect must be declared with the psdk.v classes, or else be subclasses of them, for the casts to hold. If the other views like PViewConfig stay in the old package, I leave them alone.

There is no logic to test, so verification is that the project builds and the page inflates. A quick instrumentation or smoke test that opens PhoneAccountProtectUI should pin down that every findViewById cast succeeds. It should also check that the login-protect text is clickable and that the online-device list and bottom tips render as before.